On the phone verification screen, the number the screen remembers after a send is read again from the input box rather than matching the number actually used. Also, the countdown timer keeps running after the screen closes. Both should be fixed so state stays consistent.

When the send tap moves sendState from 1 to 2, phoneNumber is taken by re-reading phoneInput's text. The tap handler already has a phone value in scope, probably the one checked and used for the send. Re-reading the field can give a different string if it differs in formatting or has been edited, so the stored number can disagree with the one the code went to. I assign phone directly so the recorded number is the one the send used.

Separately, timerHandler drives the 60-second resend countdown, and nothing stops it when the activity goes away. Queued runnables can then keep firing, touch dead views and hold the activity in memory. I override onDestroy and call removeCallbacksAndMessages(null) before super, which clears every pending post without my having to track each runnable. A test should confirm that phoneNumber equals the sent value after the field changes, and that no timer callbacks remain after destroy.